The mall screens' WebViews set their background with a bare 0. That works, but a reader has to know, or be told by a comment, that 0 means fully transparent. The code should say that the background is transparent in a way anyone can read, and it should do so the same way across the mall screens.

In MallDetailActivity, web_mall_content calls setBackgroundColor(0) right after findViewById. The goal is to let the layout background show through the page. The value 0 is an ARGB int with alpha zero, which is fully transparent. The same bare 0 appears in MallAdvertisementActivity, and in MallVoteWebActivty there is a comment explaining it. The behaviour is correct. The problem is only that the intent is hidden in a magic number.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's named value for 0, so nothing changes at runtime. It is clearer than a local constant or a hex literal. I'll make the same edit in the sibling mall activities and reword the comment in MallVoteWebActivty so it no longer relies on 0. Other WebView setups in the project probably deserve the same check. No test needs to change, because rendering stays identical. A quick visual check that the layout background still shows through is enough.